SessionPresenter is tied to a generic SessionView. When it follows up an error code, it builds the integer request itself through the low-level request builder and a handler. It should serve the certification history screen, and the code-by-type lookup should go through the certification API, so presenters don't repeat request plumbing.

Right now SessionPresenter stores a SessionView and takes one in its constructor. In the error-handling case it takes the CertificationApi held in sessionManager. It wraps a SuccessCallback that keeps errorMessage so the later result can refer back to it. Then it calls ApiRequestBuilder.sendIntRequest directly with api.context, errorCode, errorMessage and a freshly built CertificationResultHandler4. So the presenter knows how the API builds and routes its requests, and its view type doesn't match the screen it actually drives. I'll switch the field and constructor to CertificationHistoryView. I'll also have the presenter call api.requestCodeByType(errorCode, errorMessage, callback) and let CertificationApi own the builder and handler wiring.

This needs requestCodeByType to exist on CertificationApi with the same behaviour: it should send the int request with errorCode and errorMessage and deliver the result to the given callback. I still need to check that the history activity implements CertificationHistoryView and that every caller of the constructor passes one. The case still returns null. A test should check that requestCodeByType is called with the same errorCode and errorMessage, and that the SuccessCallback still gets errorMessage back when the result arrives.